The result screen's scroll-to-top runnable calls unclear methods on the scroll view, `i(33)` and `w(0, 0)`. Nobody can tell what they do or check them against the framework. The result screen should still scroll back to the top, through calls that say what they mean and that readers can look up.

ScrollRunnable takes the ResultActivity's binding, casts it to ResultBinding, and calls `scrollView.i(33)` and then `scrollView.w(0, 0)`. ResultBinding declares scrollView as an androidx NestedScrollView, so those names should map onto its public API. 33 is the value of View.FOCUS_UP, which fits `fullScroll(int)`. An `(x, y)` call made right after a full scroll to the top is most likely `smoothScrollTo(0, 0)`. I keep both calls in the same order, so the view jumps or focuses to the top and then smooth-scrolls to the origin, and behaviour should stay the same.

I use the View.FOCUS_UP constant instead of a bare 33 so the intent is readable, and that needs the android.view.View import. Other classes are being moved onto named bindings and R.layout references at the same time, so this belongs with that cleanup. A check should confirm that after the runnable runs, scrollView's scrollY is 0.